The device sync service no longer lines up with the code around it. The message handler's callback interface declares nothing, so the broadcaster's real-time override has nothing to override. The service also still uses the old call form for the signed-in check and the old payload field name. As a result, active time and timer messages from a Vivofit Jr device never reach the rest of the app as broadcasts. The service should build again and forward both message kinds. The intent action and extras must stay as they are so that existing receivers keep working.

At present `DeviceSyncService` refreshes the BLE candidates only when `UserUtil.isUserSignedIn()` is true. It also has a `RealTimeMessageBroadcaster` that implements `VivofitJrMessageHandler.MessageCallback`. The broadcaster reads steps, active seconds and a timestamp from `msg.payload` and sends them under the "DeviceSyncService.onRealTimeMessage" action. Its second handler does the same for timer messages, reading type, action and duration. `MessageCallback` is an empty interface, though. So `onRealTimeMessage` is marked `override` while there is nothing to override, and the handler has no declared way to call either method. In the same area, the signed-in check is now reached as a property, and the payload field on the message types is now `mPayload`.

The interface is the fix. It should declare one method for active time messages (type 5063) and one for timer messages (type 5062). The active time method takes `DeviceInfo` and `RawPayloadMessage`, and the timer method takes `DeviceInfo` and `PayloadHolder`. I would rather rename the broadcaster's method to match the interface's "active time" wording than give the interface a "real time" name, because the handler's own doc already calls these active time messages. I am deliberately keeping the broadcast action string and extra keys as they are, realTime names included. Receivers listen for those exact strings, and renaming them would break consumers silently. The timer override should already match the new declaration. I still need to check that its parameter type is `PayloadHolder` and that this type exposes `mPayload`.

The byte parsing itself does not change. The active time payload needs at least 12 bytes: a little-endian uint32 timestamp at offset 0, steps at 4 and active seconds at 8. The timer payload needs at least 8 bytes: type at 4, action at 5 and a 16-bit little-endian duration at 6. Type and action are read with `Byte.toInt()`, which is signed, so 0xFF arrives as -1. The code does not check payload length, so a short payload would throw. I am not changing that behaviour here. Other files probably also need the property-style `isUserSignedIn` and the renamed `mPayload` field, and those call sites still need a look.

A test should pass the broadcaster a fake `RawPayloadMessage` and check the extras on the intent it sends. For example, bytes 10 00 00 00 at offset 4 should come out as 16 steps, and the timestamp should be converted through `DateTimeUtil.deviceTimeToEpochMillis`. For timer messages, bytes 2C 01 at offset 6 should give a duration of 300, and 0xFF as the action should give -1. The test should also confirm that the action string and device id extra are unchanged.